The dispatch runnables wrap every UI post in an explicit `(Handler)` cast on `AppContext.uiHandler.handler`. One place also casts `MascheraTabelle.tableModel` to `BaseTableModel` before notifying observers. These casts add noise and drag in imports that serve no other purpose. They also hide whether the fields are typed correctly. I want these call sites to read as plain, typed field access with no casts and no leftover imports. Behaviour must stay the same: the same tasks get posted in the same order from the same branches.

Right now `DispatchRunnable.run` ends many of its cases by posting a follow-up task to the UI thread through `((Handler) AppContext.uiHandler.handler).post(...)`. The tasks are `UiTaskRunnable`, `SaveResultTask`, `ActionTask` and `RefreshTask`. The table-refresh case also does `((BaseTableModel) MascheraTabelle.tableModel).observable.notifyChanged()` after calling `build()`. The file imports `android.os.Handler` and `tables.BaseTableModel`, probably only to support those casts. The sibling classes `ArgumentDispatchRunnable` and `ArgumentUiTaskRunnable` use the same pattern on `AppContext.globals.handler`. `ArgumentDispatchRunnable` also casts `syncResult.items` to a raw `List` before passing it to `SynchAdapter`.

The casts exist because these fields were reachable only through a wider static type than the code actually relies on. That premise needs checking. Once `AppContext.uiHandler.handler` and `AppContext.globals.handler` are declared as `Handler`, the casts are redundant. The same goes for `MascheraTabelle.tableModel` once its static type exposes both `build()` and `observable`, and for `syncResult.items` once its type matches what `SynchAdapter` expects. Before touching the call sites I need to look at those declarations and confirm their types. Otherwise dropping a cast simply won't compile.

I'm choosing to strip the casts at each call site and leave the access pattern alone. I considered adding a small posting helper on the app context so callers never touch the handler field. That would mean reworking every caller across several files for no behavioural gain. Keeping `handler.post(...)` as it is keeps the change mechanical and easy to review. It also leaves all the surrounding control flow untouched: the `return` after each post, the try/catch in the table, splash and feedback cases, and the ordering comments.

Since the casts are gone, `android.os.Handler` and `tables.BaseTableModel` are no longer referenced in `DispatchRunnable`, so both imports go. I must not remove `GroupedTableModel`, `ListTableModel` or `StatisticsTableModel`, which are still imported. In `ArgumentDispatchRunnable` the same applies to `Handler`, and to `java.util.List` once the raw cast goes. I need to check that neither import is used anywhere else in that file. In `ArgumentUiTaskRunnable` the `Handler` import goes once its single post loses its cast.

There are a few edge cases. A cast is also a runtime check. If anything ever assigned a non-`Handler` to these fields, the old code would throw `ClassCastException` at the post. With proper static typing that assignment can't compile, so removing the cast loses nothing. The feedback case posts `ActionTask` from both the success and the exception path, and the table case posts only after an optional rebuild. Both keep that structure exactly. Splitting the `tableModel` and `handler` expressions across lines should stay fine in Java, since the dotted continuation still parses the same.

For verification, the main check is that the project compiles with no unused-import warnings in the touched files. I also want to see that every case still posts the same task class, with the same arguments, to the same handler. A useful test drives the table case with `pendingRefresh` set and confirms two things: `build()` runs and observers are notified before the UI task is posted, and `pendingRefresh` ends up false. Another runs the feedback path with a failing connection and confirms that an `ActionTask` carrying the exception text still reaches the UI handler.